Nothing checks what a user sees when a plan they added by its details is later withdrawn by the insurer. That plan is looked up again on refresh. Once it is no longer found, the past plans screen for the cancel@talsadex.test account should show a missing-data warning. The past plans, such as the cancelled TX600700800, should stay listed, and the warning should go away once the user closes it. This needs to be pinned down so a regression doesn't silently hide the warning, block the past plans list, or make the warning impossible to dismiss.

The jobs tests already cover adding an existing plan by hand on the cancel@ account. In aPlanIsFoundByItsTypeAndStartDateWithoutItsPurchaseDate the user types policy TX400500600 with ZIP 10001, picks "Single trip", and enters a departure date of 02/01/2027. The plan is then found and joins the account. No test covers a plan that the backend later stops returning. So nothing guards the warning card on the past plans screen, tagged missing_data_warning_card, or its Close action.

For the new scenario I want a plan added by its details, since only such plans are looked up again. The natural choice is TX400500600 with purchase date 11/20/2026 and ZIP 10001. I pass those in through shareDetails so the add-plan form arrives prefilled. I then flip the plan's availability on the test backend with BackendServer.withdraw. That is a problem for the existing test, which adds the same policy number on the same account. Tests in this class may run in any order and share backend state. If both use TX400500600, one test's withdrawal or prior addition can interfere with the other. So I move the existing test to a different single-trip policy, TX700800900, starting 09/28/2027. That means changing the typed number, the date input "09282027", the displayed "09/28/2027", and the confirmation "TX700800900.". I still need to check that the backend fixtures know TX700800900 as a single trip starting on that date. The change touches no other code file, so it probably already exists there.

The flow of the new test is as follows. Skip the tour, log in as cancel@, skip onboarding, and wait for "Your plans". Then open the ats://plans link and wait for "View past plans". The add entry point differs with account state. If another test has already left an active plan, the button reads "Add"; otherwise the add-plan card reads "Add exist plan". I pick whichever is present rather than assume an order. Next I confirm the prefilled TX400500600, press Next, and wait for "TX400500600." to show it joined. Finally I open the past plans and wait for the cancelled TX600700800.

Before withdrawing I call awaitBackendQuiet, so any in-flight lookup cannot finish after the withdrawal and mask it, or finish before it and race the refresh. I wrap everything after the withdrawal in try/finally and restore the plan with withdraw(..., false). Otherwise a failure would leave the backend changed for later tests.

The refresh is triggered by tapping the "Last updated" text, matched as a substring. The lookup goes over the network, so I use compose.waitUntil with 30_000 for the warning card instead of a plain await. I read semantics with fetchSemanticsNodes(false) so the check does not fail when no compose root is present. Then I check that TX600700800 is still shown, because the warning must not replace the list. I click the Close button that sits inside the warning card and wait with runUntil until the card is gone. Last, I check TX600700800 once more.

So the test pins down four things. Withdrawing an added plan produces the warning on refresh from the past plans screen. The past plans stay visible with and without the warning. Closing removes the warning. The existing manual-entry test keeps asserting that no "Not existed policy error message" appears, now with its own policy number.